The type that holds one measurement's point on a growth chart is named DoubtEntry, and nothing in that name says what it is. It carries the measurement id, date, the x value (age in months or length in cm), the y value, the z-score and the reference name. It is used across the chart screen, the tap handling, the drawing code, the PDF export, a sort comparator and the chart tests. Anyone reading that code has to trace the constructor to learn what a "doubt" is. The type should have a name that says it is a chart point, and it should carry a short description of its fields. Behaviour must stay exactly the same.

Today chartPoints in AppScreens builds a list of DoubtEntry objects, one per measurement the calculator can rate. If calculateMeasurement returns null the measurement is skipped. Each kept entry gets the measurement id and date, an x that is either the length or result.effectiveAgeMonths, result.value as y, result.zScore, and result.referenceName. That list then goes to xRange, the tap handler, GraphDrawer and the tapped-point panel through showScreen. Every use, the record-list building in AppUtils and the SortKeyComparator case 12 included, treats the object as a chart point. The name DoubtEntry gives no hint of that, and its field names (primaryValue, secondaryValue, extraValue, body) do not help either.

The problem is only one of naming, not behaviour. I want the class renamed to ChartPoint and given a doc comment that lists what it holds: id, date, x as age or length, y, z-score, and the name of the reference it was scored against. I am keeping the fields and the constructor order as they are. The existing comment says id comes before date and that only those two are null-checked. Renaming primaryValue and secondaryValue would make the type much clearer too, but that touches more code at once. I prefer to do the type rename on its own so it stays a mechanical, easy-to-check step. The field renames can come later.

A rename could be done with a small wrapper or subclass that keeps DoubtEntry around, but that leaves two names for one concept, and the goal is to remove the confusing one. So every reference moves. In AppScreens that means the point list and loop variables in the chart composable, the tapped variable, the showScreen parameter, chartPoints' return and local list types, the constructor call, and the cast in xRange. Elsewhere I need to update:
- ChartPointPanelRecompose's field and constructor parameter. Its field is still called doubt, which I can leave for now.
- GraphDrawer's casts.
- SortKeyComparator's import and its case 12 casts.
- AppUtils' import, casts, and the typed loops in the PDF drawing.
- ChartRulesTest's helpers.

Other files probably reference the type too, so I will search the whole project for DoubtEntry. Any leftover will fail to compile, which is a good check.

A few things could go wrong. Raw-typed code casts through Object in many places: the xRange loop, the comparator, the AppUtils iterators and the GraphDrawer marker loop. A stale cast there would only show up where the class no longer exists, and the compiler catches that. Reflection or string-based lookups of the class name would not be caught that way. I should grep for the literal string as well, in case something serialises or logs it.

AppUtils reads fields called y and recordedAt on the cast objects, while this file reads primaryValue, secondaryValue, id and date. I need to check that those AppUtils accesses still resolve on the renamed class rather than assume they do. If they compiled before the rename, they should compile after it, because I am not changing any field.

For testing, ChartRulesTest already covers tap selection, with the nearest point chosen after both axes are scaled to their ranges. Its helpers just move to the new type, and it should pass unchanged. That it passes confirms the constructor argument order and the primaryValue and secondaryValue reads are untouched. Beyond that, a full build is the main check, since any reference I miss becomes a compile error.